The generated data-binding class for the coupon list item calls framework methods by single-letter names such as a, g, h, f and d. It overrides and calls them that way, so nobody reading it can tell binding setup from invalidation, rebind requests, variable setting or text assignment. Its comments point at these letters too. Sibling binding classes in the project are getting the same treatment. I want this class to use the real data-binding API names throughout, with comments that match, and with its behaviour left exactly as it is now: same dirty bits, same listener setup, same text values.

Right now ItemCouponBinding2 works entirely through letter-named methods. The convenience constructor passes ViewDataBinding.a(...) with a slot count of 8 to build the bindings array. The main constructor calls a(root) and then g(). g() sets dirtyFlags to 0x4 and calls h(). f() reports pending bindings. The a overloads cover setting a variable, handling a field change and executing bindings. The final text writes go through TextViewBindingAdapter.d. The code runs, but the meaning of each call depends on knowing which overload of a is which, and that is the core of the readability problem.

From the call sites and signatures I can map each letter to its standard ViewDataBinding member. The static a with a component, root, count, includes and ids is mapBindings. a(root) in the constructor is setRootTag. g() resets dirtyFlags to the "everything" bit, so it is invalidateAll. h() is requestRebind. f() checks for a non-zero dirtyFlags, so it is hasPendingBindings. a(int, Object) returning boolean is setVariable. a(int, Object, int) is onFieldChange. The no-arg a() that snapshots dirtyFlags is executeBindings. TextViewBindingAdapter.d(view, text) is setText. The sibling classes (ItemCoursewareBinding, TabPagerBinding2, VideoItemBinding) are being renamed in the same way, so the superclass and framework side must expose these names too. I should confirm that once more on UnavailableCouponBinding and whatever ViewDataBinding the build resolves. If only this file changed, every @Override would stop matching and compilation would break.

I am renaming rather than adding readable wrappers that delegate to the letter methods. The class overrides these methods, so wrappers would leave two names for one hook and would not help the override sites at all. The comments reference the letters directly: "a(int, Object, int) always returns false" and "Set only after g()". They have to change in step, or they will describe methods that no longer exist.

The logic must stay untouched. invalidateAll still assigns 0x4L, not OR, and still requests a rebind. The two setters keep ORing in 0x1 and 0x2, notifying property ids 1 and 2, and calling super.requestRebind. setVariable keeps id 1 for the view model and id 2 for the click target, and returns false for other ids. onFieldChange keeps returning false, because zero fields are observed. In executeBindings the 0x4 branch still installs clickListener on couponLayout. The scope fallback string for limitedScope == 0 and the five setText targets stay the same. I need to watch that the super.h() calls become super.requestRebind() and not a plain requestRebind(). Behaviour would be identical either way, but I want to keep the existing form.

One subtle point is overload resolution. The old code had three methods named a with different arities, plus the inherited a(View). After the rename each has a distinct name, so no call can bind to a different target by accident. I still need to check that no other code in the module calls these bindings through the old letters. That would include an adapter calling binding.a(id, vm) or binding.a() to force execution, and any such caller needs the same rename.

For tests, a Robolectric or instrumentation test can inflate the item and pin the behaviour. After setting a view model through setVariable(1, ...) and calling executePendingBindings, the five TextViews should show the amount, name, scope text, price and date. A limited scope of 0 should produce the full-course fallback text. setVariable with an unknown id should return false. hasPendingBindings should be true right after construction and false after execution. Clicking couponLayout should reach the listener with source id 1.